The row binding for the payment-provider field item implements the project's own RootViewProvider interface and looks up its children through ViewLookup. It should be a standard AndroidX ViewBinding, like the other item bindings, so that code expecting a ViewBinding can accept it.

Today ItemPaymentProviderFieldViewBinding implements v5.RootViewProvider and resolves its field and value TextViews with ViewLookup.findChildView inside a labelled missingId block. It breaks out of that block when either lookup returns null. Its sibling bindings (payout order, payment method, printer, product select, product variant) are moving to androidx.viewbinding.ViewBinding at the same time. If this one stays on the old interface, it becomes the odd one out and can't be passed where a ViewBinding is expected. So I switch the implemented interface and the import. The lookup moves to ResourceStringProvider.findChildViewById, the helper the other bindings now use.

The lookup order stays as it is, field first and then value. So does the null handling through break missingId, and the cast before the null check. A child with the right id but the wrong type still fails with a ClassCastException. The rootView field should still satisfy ViewBinding's getRoot, but I need to check that the accessor's name and signature match the interface. I also need to find any callers that depend on RootViewProvider. A test should inflate the row and confirm both TextViews are bound. It should also confirm that a layout missing value still reports that id through the missing-view path.